The reward-video news dialog still sizes itself using the old `util.DensityUtil` dp-to-px helper. The other dialogs in the base library use the `app.util` helpers. This one should do the same so the library relies on a single dp conversion utility, while keeping the same centered layout with a fixed side margin.

In `onStart`, `RewardVideoNewsDialog` centers its window and sets the width to the screen width minus `DensityUtil.dp2px(getActivity(), 50.0F)`, so a 50dp margin is left beside the dialog. The height stays WRAP_CONTENT. That call is the only reason for the `util.DensityUtil` import. Its neighbours, such as `RewardVideoCommonDialog`, `PopupAdDialog` and `ShareWeChatCodeDialog`, already pair `ScreenUtils.getScreenWidth()` with `DeviceUtils.dp2px`. This dialog is the odd one out and keeps the older helper in use.

The smallest fix is to import `app.util.DeviceUtils` in place of `DensityUtil` and call `DeviceUtils.dp2px(getActivity(), 50.0F)`, leaving the 50dp value, gravity and height as they are. I am not changing the margin or rewriting the sizing, because the goal is only the switch of helper. I still need to check that `DeviceUtils.dp2px` takes the same context-and-float arguments and rounds the same way as `DensityUtil.dp2px`. If it rounds differently, the width could shift by a pixel. Other callers of `DensityUtil` probably need the same change before that class can go. A check should confirm that on a known density the dialog width still equals the screen width minus 50dp in pixels.